The area-list view model depends on its preferences helper and its RxJava schedulers through short, unclear names (j_2, jz.b_2) instead of the real library types. It is hard to tell what the constructor expects or which thread each call runs on, and the code does not line up with the repositories and view models it works alongside. The class should refer to the rx-preferences RxSharedPreferences type and the standard RxJava io scheduler directly. It should keep exactly the same threading and behaviour, so it reads like the rest of the codebase and is easy to maintain.

Right now JoinAreaListViewModel takes its reactive preferences as a constructor parameter typed j_2, imported from k4. Every chain calls subscribeOn and observeOn with jz.b_2.io(). That covers the selected-area observable from AppConfigRepository, the PREF_QUABEREX_MEMBER_AREA string preference, and the two patchMemberInfo calls that delete the first or second area. The methods it calls are getString(...).asObservable() on the preferences and io() on the scheduler holder. Those match RxSharedPreferences and Schedulers, so the unclear names probably point at those types. I'll import com.f2prateek.rx.preferences2.RxSharedPreferences and io.reactivex.schedulers.Schedulers and use them directly. LoginRepository, CustomLessonProposalDetailViewModel and BlockedMemberListViewModel are getting the same treatment, so this class follows them.

I'd rather do a straight type swap than add a scheduler-provider abstraction or a typealias. A provider would change the constructor's shape and the DI wiring for no gain here. A typealias would keep the unclear name alive. Behaviour has to stay the same: both subscribeOn and observeOn stay on the io scheduler, and results still go out through postValue. The map through UserInfoJsonParser and the subscribe handlers (deleteFirstAction with DeleteFirstAreaErrorLogger, deleteSecondAction with DeleteSecondAreaErrorLogger) stay as they are. The empty-list fallback via Gson().toJson(listOf<UserArea>()) and the subList(0, 1) selection with its empty-list fallback are also untouched.

Anything that builds this view model needs a look. That means the DI module or factory that supplies the preferences instance, and it has to hand over an RxSharedPreferences now. If it still passes the old type, the code won't compile. Other call sites in the project that still use the k4 or jz names should probably move over in the same pass, so the two forms don't coexist. For tests, a view-model test should build the class with an RxSharedPreferences instance. It should check that a stored member-area JSON string reaches areaListLiveData and that the delete actions call patchMemberInfo with the expected area JSON. Swapping in a trampoline scheduler through RxJavaPlugins would keep those tests synchronous.